When an interstitial finishes loading, the shared load callback hands the ad to the host screen by writing it into a field called `interstitialAd`. Several screens (SubhaMoogurthaActivity, Main_search, Main_viratha, Webview_Activity1 and palli_lists) keep their loaded interstitial under a different name, so this probably does not build for them, or at best the ad lands where the screen never looks. Each of these screens should get its loaded ad in the field it actually reads. Only then can it show the ad and react when the ad is dismissed.

InterstitialLoadCallback switches on a kind number. In each branch it calls super.onAdLoaded, casts the host activity to the screen for that kind and stores the AdManagerInterstitialAd on it. It then passes the callback, a number and the ad to a_2.s, which attaches a FullScreenAdCallback of that number. Five branches store into `interstitialAd`: kind 2 (SubhaMoogurthaActivity), 13 (Main_search), 14 (Main_viratha), 26 (Webview_Activity1) and the default (palli_lists). Those screens probably hold their ad as `fbInterstitialAd1`, `mInterstitialAd` or `adManager`, and that is the field their own show and null-check code reads. So the assignment is either a compile error or writes somewhere unused, and the ad never appears.

I could rename each screen's field to `interstitialAd`, or make the screens share a common holder type, so the callback could use one name everywhere. Either choice ripples through every place those screens already read their field, and those screens are not mine to reshape right now. The smaller change is to make the callback follow each screen: write to `fbInterstitialAd1` for kind 2, `mInterstitialAd` for 13, 14 and palli_lists, and `adManager` for Webview_Activity1. I will check each class to confirm the exact field name and that its type accepts an AdManagerInterstitialAd.

Only the field name changes. The numbers passed to a_2.s stay exactly as they are, including the offset the comment records: from 26 onward the number is one above the kind, so 26 passes 27 and the default passes 29. That matters because FullScreenAdCallback picks its dismissal behaviour from that number. A test should load an ad for each affected kind and check two things: the screen's real field holds that same ad instance, and the attached dismissal callback carries the expected number.